Handling an incoming notification can crash when a verbose config has no active sync session. The lookup that matches the notification's digipass ID against each config's session label assumes every verbose config has a session. Configs without one should simply not match, so dispatch carries on.

In NotificationDispatcher, both loops over availableConfigs pick a config when isVerbose() is true and digipassId.compareToIgnoreCase(...) on the label from SyncManager.sessionFor(config) returns 0. If sessionFor returns null for a verbose config, getLabel() throws a NullPointerException. That can probably happen when a config has no open session, maybe during startup or after a logout. The first loop picks currentConfig. The second checks whether the ID exists on this device via extConfig.

The fix is to add a null check on sessionFor inside each condition. A null session then counts as "no match" and the loop moves on to the next config. I keep the change local instead of making sessionFor return a placeholder, because other callers may rely on null meaning "no session". Calling sessionFor twice is fine as long as it has no side effects, which I should confirm. Other callers of sessionFor probably need the same check. A test should cover a verbose config with no session, listed before a matching config, and assert that the matching config is still chosen without an exception.